The bill history adapter and a few other views and adapters still carry explicit casts on values that already have the right static type. Examples are the results of Gson's class-typed fromJson and of PaymentHelper.parseJson for the inquiry responses. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the parsing code harder to read. They should be cleaned out without changing behaviour.

In the bill history adapter, the serviceCode "32" branch parses the result into InquirePartnerElectricResponse through PaymentHelper.parseJson and casts it to that type. The other path and the later inquiry handler call new Gson().fromJson(result, InquireResponseV2.class) and cast to InquireResponseV2. Gson's fromJson with a Class argument is generic and already returns the requested type, so those casts do nothing. I assume parseJson is also declared generic over its class argument, since the cast only goes away cleanly if it is. I still need to confirm that signature before dropping its cast, because if it returns Object the code won't compile.

This is a pure cleanup. The null checks, the try/catch that logs "-----LOI: " and shows the no-data dialog, and the branch on strResCode stay as they are. The same kind of cast goes away elsewhere: getItem in ApPackageAdapter and ProvinceAdapter, which return Object anyway, and getTypeface in PriceGridItemView and SuggestGridItemView, which already returns Typeface. No new test is needed beyond a build with no redundant-cast warnings, plus existing checks that a malformed response still leads to the dialog rather than a crash.